The FAQ response callback extends an unclear type `b_2` and takes an `e_2` call in `onError`. That makes it hard to read and leaves it out of line with the rest of the app's HTTP code. It should build against the named OkHttpUtils callback and OkHttp call types, so it stays consistent and maintainable.

Right now `FaqResponseCallback` fills the FAQ list of a `FrequentlyAskedActivity` and stops the `LoadingDialog` on error. Its base class `b_2` and the `e_2` parameter of `onError` are unclear names. Nothing in them says they are the zhy OkHttpUtils `StringCallback` and the okhttp3 `Call`. The other response callbacks, such as devices, charge items, scan, password and owner, are moving to `com.zhy.http.okhttp.callback.StringCallback` and `okhttp3.Call`. `BalanceDetailsActivity` is also moving to the named `StringCallback`. The activity passes this callback straight to `OkHttpUtils.get()...execute(...)`, so it has to share that callback type.

The fix is to swap the two imports, extend `StringCallback`, and type `onError` with `Call`. I'm keeping the override signature `(call, Exception, int id)` so it still overrides. The body stays the same and still only calls `LoadingDialog.stopLoading()`. The response handler in the parts I'm not touching probably needs a check too, to confirm its signature matches `StringCallback`. A test should confirm the class compiles as a `StringCallback`, and that both an error and a response close the loading dialog.